The position and product model fields that this sell-order screen reads (qty, precision, avg_px, value) are no longer typed as strings, so this file and the other screens that read the same fields stop compiling. The sell screen still has to behave exactly as before. The sign of qty sets long or short, the absolute qty caps the quantity field and the plus button, and the average and latest prices are shown at the holding's precision. The take-profit and stop-loss checks must still compare against the latest price, and the other screens that read these fields need to keep working too.

Today this screen treats every field of mModelHolds as a String. It checks the fields with TextUtils.isEmpty, tests the direction with qty.startsWith("-"), and parses with MathUtil.stringParseInt or stringParseDouble. A leading minus on qty sets flag to -1 and picks the sell icon with the "可买入" hint. The absolute parsed qty caps the quantity field, and the plus button stops at it. The latest price is the absolute value divided by qty, or value undivided when qty is 0. Once the model fields stop being Strings, every one of these calls breaks, both the String methods and the String-only parameters.

I could rewrite each branch to work on numbers directly: compare qty against zero, divide value by qty as a number, and drop the emptiness checks. That is cleaner, but it touches every condition, including the four take-profit and stop-loss guards in the commit handler. It also risks changing behaviour I can't easily verify across several screens. Instead I wrap each field access in String.valueOf and keep the existing string pipeline: isEmpty, startsWith("-") and the MathUtil parsers. The same mechanical edit goes into the hold screen, the deal page and the two places that read sub_category, so every reader of these models changes the same way.

The edge cases move, and I need to keep them in mind. String.valueOf never returns an empty string. If a field is a null reference it gives "null", so the isEmpty guards stop filtering anything. The code then relies on MathUtil.stringParseInt and stringParseDouble coping with "null", probably by falling back to 0, and I should confirm that. A fractional qty would render as something like "10.0", and whether stringParseInt accepts that also needs a look. Negative values still start with "-", so the long/short split holds, though a negative zero would read as a short.

Some calls stay untouched. MathUtil.simpleMath(mModelHolds.avg_px, precision) in this file, and MathUtil.moneyFormate(mModelHolds.avg_px, precision) on the hold screen, still take the raw field. The hold screen's tvQyt.setText(mModelHolds.qty) and the profit-and-loss setText do the same. Each of these only works if an overload accepts the new type, and a TextView setText given an int would treat it as a resource id. All of them still need a look against the new field types. The model classes' field declarations are the root of the change and sit elsewhere.

The commit-time validation matters most to get right. For a long, the take-profit may not be below the latest price, and the stop-loss may not be above it. For a short, both rules flip. Those four conditions keep their structure, and only the direction test changes to String.valueOf(mModelHolds.qty).startsWith("-"). The commas are still stripped from the moneyFormate output before parsing, as now.

A test should build holdings with negative, positive and zero numeric qty. It should assert the flag, the hint and icon, the quantity cap, and the latest price, for example value 1050 with qty 10 showing 105, and value shown undivided when qty is 0. It should also cover precision applied to the average price, each of the four price-validation toasts, and a holding with missing fields, to pin down what the parsers do with "null".